The OneDrive base-directory lookups (the two-way sync folder and the annotation image folder) live as static helpers on the cloud setup screen's fragment. Code that needs these paths outside the UI, such as sync logic, is forced to depend on a Fragment class. The lookups should sit with the OneDrive storage code so that non-UI code can resolve the paths without going through the setup screen.

Today `CloudSetupFragment` defines the static methods `getTwoWayBaseDirectory` and `getAnnoImageBaseDirectory`. Each one reads a preference from `AppPreferences2` (`onedrive_basepath` and `onedrive_annobasepath`). When the preference is unset, each falls back to `nativecore.default_cloud_data_directory` for `SyncModule.TwoWayEntity` or `SyncModule.AnnoImage`. The fragment calls them to fill the path fields. These are storage configuration queries, not view logic, so hosting them on a Fragment is the wrong dependency direction for any sync code that needs them.

I'm moving both methods to `OneDriveRemoteStorage`. That class already owns the OneDrive account and callbacks, and the fragment already references it. I'm relocating the methods rather than keeping thin forwarders on the fragment, so there is a single source of truth. The preference keys and defaults must stay exactly the same, otherwise existing users' saved paths would stop resolving. The fragment then calls the methods through `OneDriveRemoteStorage`. Any other callers of the old fragment methods elsewhere in the project probably exist and need updating too, so I still need to search for them. A test should check that each method returns the stored preference when one is set and the native default when it is not.